The shared marquee banner layout has renamed its view IDs: the outer card is now `marqueeLayout` and the scrolling flipper is now `marqueeView`. AuthCheckFragment still refers to the old binding names, so it no longer compiles against that layout. It needs to use the new names and keep its current behaviour: hide the card when there is no popup config or no text, and otherwise scroll the text.

Today AuthCheckFragment reads the included marquee through `binding.includedMarquee.layoutCard` for visibility and `layoutFrame` for the flipper. In `displayHome` it hides the card when `homeViewModel.popupConfigResult` is null. Otherwise `displayMarquee` hides it for null or empty text. For real text it shows the card, builds a two-item list of the same string, stops flipping, sets a new `SimpleMarqueeFactory`, and starts flipping again. RefuseStateFragment, which includes the same kind of marquee, now moves to `marqueeLayout` and `marqueeView` as well. So the included layout probably now exposes only those IDs, and the old generated properties are gone. That breaks this file at compile time.

The fix is a straight rename of the binding references. Nothing else changes. I keep the stop, set-factory, start order so that a restart always begins with the new text. I also keep the empty-string check, so the card stays hidden rather than flipping blank items. Keeping the old names as aliases in the XML would be the other route, but two IDs on one view is not possible, and RefuseStateFragment is already moving to the new names. I still need to check that no other user of this include references `layoutCard` or `layoutFrame`. A test should pin down three things: the card is GONE with a null config or empty text, it is VISIBLE with text, and the flipper is running.